Several types in the boss/skill effect code have names that carry no meaning, which makes them hard to read and review. Examples are the boss event enum, the skill effect factory, the render context, the attack runtime, the raster burst effect, the boss registry, and the marker for effects that draw without the overlay pass. The wanted result is descriptive names for these types, updated at every use site across the client effect code. Behaviour must not change. The aim is for maintainers to understand the render and dispatch paths without tracing each opaque class.

In IIIlI, several entry points go through types whose names say nothing. `do_` looks up a skill by index and, if it is an instance of the boss package's `lI1I`, hands it to `l1l1.create`. The frame post-pass path asks `II1l1` and `I1ll` whether anything is active and only then builds an `IIII1` context. It then calls `I1ll.render` and `II1l1.apply` on the shared `screenFx`. `renderOverlay` skips the Overlay begin/end pass for effects that are `l11l` or `IIIII`. Reading this means remembering what each cryptic class does. That is why this code is slow to maintain.

The need is readability, not behaviour. I want each of these types renamed to what it is, judging from its use: `BossEventKind` for the boss phase/event enum (it has constants such as `int_`, `else_`, `new_`, `ascend`), `SkillEffectFactory`, `RenderContext`, `AttackRuntime` (it exposes `hasAttacks`, `render`, `isFlatWorld`, `playerIdentity`), `RasterBurst`, and `SkipsOverlayPass` for the marker type. The same pass takes in `BossRegistry` (for `II1ll`), `SummonListHud` and `TimeWarpAudio` in the files that use them. I considered adding descriptive aliases or wrapper classes and leaving the old names alone. That would keep two names for each concept, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the imports and fully qualified uses such as `cyou.rimuru.mrityu.boss.BossEventKind` in IIIII and BossFx, method signatures that take the context (`addPasses`, `addBossPass`, `do__9`), and the `instanceof` checks. The comment in `renderOverlay` that names the marker type should also follow the rename. Names I am not touching, such as `II11I`, `Il1ll`, `l11I`, `llIl` and `IIIII`, stay as they are. Reflection or string-based lookups of the renamed classes would probably not be caught by the compiler, so I should search for any that exist.

The tests should check that nothing changed. Boss skill dispatch should still produce the same effect. The early-return condition in the post-pass path should still trigger only when nothing is active. Overlay begin/end should still be skipped for exactly the same two effect kinds. A compile plus a quick in-game run of a boss phase with raster and dissolve effects should confirm this.